The MACD chart draws wrongly when every value in the window is negative, or when every value is positive. The tracked maximum starts from a value that is not the true floor, so an all-negative range ends up with the wrong maximum. Separately, bars and lines are measured from zero rather than from the level the chart treats as its base, so they are placed off the plotted area. The chart should always place its baseline and its bars, DIF and DEA correctly inside the drawing area.

The range is reset by setting maxValue5 to Double.MIN_VALUE, which is the smallest positive double and not the most negative one. When every MACD, DIF and DEA value is negative, nothing ever beats that starting point, so the maximum stays just above zero. I'll reset it to -Double.MAX_VALUE so that any real value replaces it. In drawing, zeroY is computed as (maxValue5 - max(minValue5, 0)) * scalePrice. That already puts the baseline on the bottom edge when the minimum is positive. But each height is still item.macd, item.diff or item.dea times scalePrice, which means it is measured from true zero. When the chart is not anchored at zero, the bars and lines come out offset from the baseline they are drawn against.

I'll introduce a base equal to max(minValue5, 0) clamped to at most maxValue5. That puts zeroY at the bottom when everything is positive and at the top when everything is negative. Every height then becomes the value minus base. For mixed ranges the base is 0, so output there is unchanged. I'd rather take this route than special-case the drawing loop per sign, because one clamp covers all three situations. The coloring still tests item.macd > 0 against real zero, which is correct. Tests should cover an all-negative series, where the maximum must be the largest negative value and zeroY must be 0, and an all-positive series, where zeroY must equal the height. A mixed series should keep its old coordinates.